Two tab bugs in the main screen. On launch, when the tab strip reports its current item during first layout, the app can leave the restored last-used page even though nobody touched anything. Also, a recycled tab view bound to the first (favorites) tab can stay iconless and keep a later tab's title. Both should behave correctly.

In SSmusicActivity the pager is set to the LAST_PAGE_USED preference (default 2) before the PageChangeListener is attached, so that first selection never reaches the listener and currentPage keeps its initial value. When the DiscreteScrollView calls onCurrentItemChanged on first layout, it is probably compared against that stale currentPage and treated as a real change, which moves the pager. I'll assign currentPage from viewPager.getCurrentItem() right after setCurrentItem. That is simpler than making the listener fire retroactively or guarding the strip callback. The test calls onCurrentItemChanged(null, 2), idles, and checks that both strip and pager stay at 2.

MainTabAdapter hides the icon and sets a title for positions other than 0. At position 0 it only sets the favorite drawable, so a recycled holder keeps GONE and the old text. For position 0 I'll also set the icon VISIBLE and clear the title. The test binds one holder at 1, then at 0, and checks item_12 is visible and title_tab is empty.